ProductService no longer fits the rest of the codebase. It still imports JsonParser from the old com.tordabex.util package and reads the API payload through a response field the connection layer is dropping. It also depends on two unclearly named helpers, b.c.e.p for JSON-to-model parsing and i.a.b_2 for error logging. Other classes are moving to the shared utils package, the project-wide logger and plain Gson, so this service should do the same. Until it does, it will not build against the updated connection and utility code, and its errors will not go through the common logging path.

Today the plain request methods in ProductService (the product fetch, the new-product data call, addProduct and the others) run an ApiConnection and hand back response.json. searchProduct also parses the first element of the "products" array into a ProductModel through an instance of b.c.e.p, using its method a(String, Class). JSONExceptions, and the OutOfMemoryError that can happen while serializing the product for upload, are passed to i.a.b_2.b. What these two helpers are is unclear from their names. Their use, though, matches a Gson parser and a logger, so the direct replacements are Gson.fromJson and Logger.error.

The need comes from the surrounding refactor. JsonParser is now imported from com.tordabex.utils in the other classes I am touching, including the product list and details presenters and the status task. ApiResponse exposes the payload as data, so reading json will stop compiling. I could keep the old helpers and only fix the imports and the field, but that leaves this one class on a different logging and parsing path from its neighbours. ProductDetailsPresenter, StatusLoadTask and the billing listeners are all being switched to Logger calls, so I am doing the same here.

Behaviour has to stay exactly as it is. searchProduct still applies response.responseInfo to MainApp first. It still starts with a ProductModel built from the search text and named "Not found", and only a non-null, non-empty products array replaces it. Only index 0 is parsed, and the barcode is then set to the search text. A JSONException while reading the array or the object is logged, and the placeholder or whatever was already assigned is kept. In the upload method, an OutOfMemoryError while building the "product" parameter is logged and the method returns before anything is sent. The enableLongTimeout call in addProduct and the progress flags are left alone.

Beyond this class, the remaining callers of response.json, the old util and helpers packages and the i.a.b_2 helper probably need the same treatment elsewhere; I will search for them. For tests, I want searchProduct checked against a stubbed response with a one-item products array, asserting the parsed name and that the barcode equals the query. A second case with an empty or missing array should assert the "Not found" name. The plain request methods should return the response's data object unchanged.